Gzip-compressed responses from the server cannot be read: the JSON body comes out as garbage, not the decompressed text. A response whose Content-Encoding header value has surrounding whitespace is also not recognised as gzip. Separately, request timeout timers pile up: a failed send or a reused connection index leaves stale timers running, and a timeout that fires leaves the others alive. Compressed bodies should decode correctly, and timers should be cleaned up reliably.

Right now, when the header loop finds Content-Encoding set to gzip, it takes a substring of `newContentType` starting at `jsonIndex`, calls `getBytes()` on that string, gunzips it, and passes the result to `String.valueOf`. That is wrong twice. Binary gzip data has already been mangled once it goes through a String, and `String.valueOf` on a byte array gives the array's identity string, not its contents. So I slice the raw bytes out of `newData` from `jsonIndex` to the end, gunzip them, and turn them into text with `ByteUtil.decodeText`. This assumes `jsonIndex` is the same offset in the bytes as in the string, which probably holds for an ASCII header but is worth checking. I also trim the header value before comparing. The header check runs inside a loop, so a later header must not overwrite a body that was already decoded. The fallback therefore only fills `jsonString` when it is still empty.

For timeouts, `sendWithTimeout` overwrites `timeouts` and keeps any earlier Timer for the same `connectIndex` running. I cancel the previous one. If `send` fails, I cancel the new timer and remove its entry. When `TimeoutTask` fires, I cancel and clear every timer under a lock on `timeouts` before disconnecting. Tests should check that a gzipped body decodes to the original JSON, that " gzip" with whitespace is detected, and that a failed send leaves no timer behind.